Every `BaseCallback` subclass has to override an error hook named `onError3`. The name is unclear and does not say what the hook does. The hook should be renamed to plain `onError` across the codebase, so callbacks read clearly and new code can find it easily.

In `ReportPresenter`, both anonymous `BaseCallback<ReportResponse>` instances override `onError3(Throwable)`. The first shows an empty list on failure. The second calls `onListRefresh` instead. Java and Kotlin callers across the app override the same oddly numbered hook. The name probably comes from `BaseCallback` itself, so the rename has to begin there. Then every override must follow in the same change, or the `@Override` and `override` modifiers stop compiling. That ties together the Java presenters, fragments and view models and the Kotlin fragments such as `VisitsFragment` and `ReinstateFragment`.

I'm renaming in place rather than adding a new `onError` that forwards to `onError3`. A forwarding alias would keep two names alive with nothing gained. I also keep each handler body exactly as it is, so the two `ReportPresenter` failure paths stay different. One thing still needs a look: whether `BaseCallback` already has an `onError` with a clashing signature, since that would turn the rename into an accidental overload. The compiler will catch any missed overrides. A test should fail one call and check that the renamed hook still runs.